The BLE manager's fields, and their accessors, are named after things they do not hold. `connecting` is really "a battery query was requested". `readStatus` holds the battery level. `writeType` records why the link dropped. `operationMode` tracks the DFU step. `mode` is the device mode, and `scanMode` is the sensor mode. Anyone reading the GATT callback or calling the manager from the monitor layer is misled about what each value means. That makes the connect, battery and DFU logic hard to follow and easy to break. Every one of these should carry a name that matches its role, with no change in behaviour.

In the GATT callback, the battery reply handler writes byte 4 of the value into `readStatus` and tests `connecting` to decide whether this reply was asked for. If it was not asked for, it goes on to `readFirmwareVersion()`. It then clears `connecting`. On disconnect, the callback switches on `writeType`:
- 1 means a DFU restart, which sets it to 4 and posts `DfuStartTask` after 1000 ms.
- 2 means a deliberate disconnect.
- 4 is reset to 2.
- Anything else is treated as an unexplained drop.

Service discovery sets `operationMode` to 4 when in DFU. The field's declaration notes that the same field is set to 1, 2 and 3 at other DFU points. The measurement path switches on `scanMode`, which is assigned through `setSensorMode`. `onVerified` receives `mode`, which is assigned through `setDeviceMode`. None of this is connection state or scanning, so the names themselves are the defect.

I'm renaming the fields rather than adding comments. The callback and `SnResponseListener` touch these fields directly, so a comment on the declaration would not help a reader of those sites. The new names are `batteryRequested`, `batteryLevel`, `disconnectReason`, `dfuStage`, `deviceMode` and `sensorMode`. `setDeviceMode` and `setSensorMode` already had the right public names, so only their parameters change. The other accessors follow their fields: `getBatteryLevel`, `isBatteryRequested`, `setBatteryRequested`, `setDisconnectReason` and `getDfuStage`. Initial values stay exactly as they are: `disconnectReason` 2, `deviceMode` 0, `sensorMode` 1, and `batteryLevel` -1. The clear of `batteryRequested` in the connect routine also stays.

Every caller has to move with the rename. `MonitorManager.getBattery` must call `getBatteryLevel`, and the battery query must call `setBatteryRequested(true)` before `sendQueryCommand`. `SnResponseListener` must pass `deviceMode` to `onVerified`. In the same area, `MonitorManager` should call `requestReboot` where it called `requestDeviceStatus`, and I still need to confirm that method exists with that name and does what the surrounding method intends. Anything else that calls the old getters or setters will also need a look, since a leftover call should fail to compile rather than slip through.

This must be a pure rename, so tests should pin existing behaviour. These cases matter:
- A battery reply with no pending request triggers the firmware-version read.
- A requested reply skips that read, and afterwards the request flag is cleared in both cases.
- The level reported to `onBatteryLevel` equals byte 4 of the value, and `getBatteryLevel` returns it.
- A disconnect with reason 1 schedules the DFU start and moves the reason to 4.
- Reason 2 closes the GATT and reports status 0.
- An unknown reason ends with the reason back at 2.
- DFU service discovery leaves `dfuStage` at 4.